On the manual brushing timer screen, the timer text, paused container, bottom container, pause button and restart button should show and hide with the same animated behaviour used elsewhere in the app. Today they go through a fade-only visibility helper that is separate from the shared animated one. The goal is consistent visibility transitions, with each view still tracking countdown, pause and idle state exactly as before.

Right now the binding for the manual timer fragment calls ViewAdapters.setFadeVisible for five views. The timer text and paused container follow countdownRunning, the bottom container follows notCountdownRunning, the pause button follows pauseButtonVisible, and the restart button follows notBrushingIdle. Each call sits behind its existing dirty-flag check: 0x241L, idleFlags and 0x281L. I want every one of these to go through ViewAdapters.setAnimatedVisibility instead, with the third argument set to true so the change stays animated. That keeps one visibility helper in use rather than a separate fade-only path. I'm keeping the boolean expressions and the flag checks exactly as they are, so only the way visibility is applied changes and not when it changes.

The generated binding has to agree with the layout XML, so the attributes in that layout probably need to switch to whatever setAnimatedVisibility binds to. I also need to check whether setFadeVisible has other callers before removing or keeping it. A test should confirm that each view ends up visible or gone for the right state, both while the countdown runs and after it stops, and while idle, and that quickly toggling the state does not leave a view stuck part-way through its animation.